The rank list shows book authors, but there is no AppUtils helper that takes a rank-list author and fills in an avatar. The rank list therefore has no clean way to show one. Those authors carry no icon, sex or id. They should get the plain placeholder picture and do nothing when tapped.

Right now the setDefaultPhoto overloads in AppUtils work on authors that have an icon, a sex type and an id. The one I can see chooses between boy_normal and girl_normal based on whether the type equals TYPE_SEX_MALE, then loads that picture with Picasso. RankBookBean.AuthorBean has none of those fields, so none of the current overloads accepts it. Putting the check in each rank adapter would repeat logic that belongs here.

I'm adding an overload that takes a RankBookBean.AuthorBean. It accepts the same clickable, columnName and bookType arguments as the other call sites, so callers stay uniform. It ignores all of them and passes empty strings for icon and type, and null for the last argument, to the existing setDefaultPhoto(context, "", "", imageView, null). That delegate needs checking. I have to confirm that an empty icon falls through to the placeholder, that a null final argument means no click listener and no crash, and how an empty type picks between the boy and girl images. A test should load the image view with a rank author and assert that it gets the default picture and that tapping it does nothing.